In the permission-result handling of SendOutwardSMSActivity, the local variables that hold each permission's grant result have misleading names. The READ_PHONE_STATE result is called readResult, SEND_SMS is sendResult, and READ_SMS is readResult2. A reader can easily mistake which permission each one refers to, and that makes the denial messages and the grant checks hard to verify. The variables should be named after the permissions they hold. Behaviour must stay exactly the same: the same error messages and codes, and the same restart when permissions are granted.

The handler reads grantResults[0] as the READ_PHONE_STATE outcome and grantResults[1] as the SEND_SMS outcome. It reads grantResults[2] only when SecurityUtils.checked is set, and that slot is the READ_SMS outcome. The current names hide this mapping. "readResult" suggests an SMS read, but the branch that tests it reports "READ_PHONE_STATE access denied". "readResult2" looks like a second copy of the first value instead of a separate permission. I plan to rename them to phoneStateResult, sendSmsResult and readSmsResult, so that each one matches the message its denial branch produces.

This is a rename only. I will leave the indices, the 101 sentinel for an unrequested READ_SMS, the message strings and the codes DB017/DB018 as they are. The sentinel is neither PERMISSION_GRANTED nor PERMISSION_DENIED. When READ_SMS was not requested, it does not trigger a denial, and the else-branch grant check ignores it. The existing comments already describe this, and they still read correctly with the new names. SEND_SMS and READ_SMS share DB018. That is out of scope here, so I will not change it. I also considered pulling the checks into a helper, but that would touch the control flow. Keeping the change mechanical keeps the review trivial.

Every use of the three variables sits within this block, so no other code needs to change. If a test covers this path, it should show that the outcomes are identical for each case. With [denied, granted] the handler finishes with DB017. With [granted, denied] it reports the SEND_SMS error. When checked is set and only the third result is denied, it reports the READ_SMS error. When every requested permission is granted, validateAndStart runs.